Each class names its module reference fields differently: mainModule in one class, mainActivity in another, speedUtils versus bblModule for the same mbbl type. These fields should follow one uniform naming convention in every class, so cross-module references are predictable and consistent.

Right now clscheckforgoogleplayservices holds twelve public fields pointing at the app's modules and services: main, starter, mbbl, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg and httputils2service. Their names are ad hoc, such as mainModule, syncModule, uiHelperModule and httpUtilsService. The sibling classes use different ad hoc names for the same types. For example, clsbluetooth calls mbbl speedUtils and clsinappbilling calls it bblModule. Anything that wires up or reads these fields by name therefore has to know each class's own spelling.

I'll rename every field to an underscore plus the lowercased type name, so _main, _starter and so on through _httputils2service. This matches the existing _class_globals style and the underscore-prefixed fields elsewhere. A friendlier camelCase scheme would just be another convention to keep in sync, while the type-derived name needs no judgment. Types and null initial values stay as they are. I still need to check for any code in this class or elsewhere that touches the old names and update it. A test should make sure each class still compiles and initializes with the twelve renamed fields present.